In ChannelPreviewAdapter, the code that wraps a preview for the delayed, scheduled selection callback depends on an opaque helper, `vi0.j`, and its method `d`. That makes the intent hard to read and ties the adapter to that helper. The wrapping should use a clear, standard reactive source. How the callback is scheduled and debounced should not change.

Right now the adapter builds the source for the selection chain by calling `j.d(preview)` from `vi0.j`. The chain then runs with `TimeUnit.MILLISECONDS` on the `e_2.b` scheduler, and `f_2.b(unit, "unit is null")` checks the unit. The comment explains the point of this: quickly moving focus across rows drops the callbacks of the earlier rows. From how it is used, `j.d` probably just emits one item, but its name says nothing about that. Replacing it with `io.reactivex.Observable.just(preview)` states the intent directly and drops the `vi0.j` import.

I still need to confirm that `j.d` really is a single-value source with no extra behaviour. I also need to check that the rest of the chain accepts an RxJava `Observable`. The unit, the scheduler and the null check stay as they are. A test should move focus quickly across several rows and check that only the last row's selection callback fires after the delay. A second test should check that a single selection still delivers exactly that preview.